The purchase result callbacks in PurchaseHandler show their success, failure and cancel toasts through fully qualified android.widget.Toast calls. The handler in PayWrapper does the same with android.os.Message. This clutters the code and is inconsistent. The code should use plain class names, with no change in behaviour.

Each result branch in PurchaseHandler's callback writes out android.widget.Toast in full. That covers the success branch, the failure branch after the resultCode/error log, and case 3 for cancel. Each call shows a fixed Chinese message with the context and a duration of 1000. The handler in PayWrapper likewise declares handleMessage with android.os.Message. None of this is wrong at runtime, but the qualified names are noisy and uneven with the rest of the code. I want the short names used everywhere.

The fix is purely textual. I replace the qualified references with Toast and Message and keep the arguments exactly as they are, so the text, context and duration do not change. Both classes then need imports: android.widget.Toast in PurchaseHandler, and android.os.Message in PayWrapper. I still have to check that neither file already imports, or declares, another class with the same simple name, or the meaning would silently change. Because behaviour does not change, a test should simply confirm that the code compiles and that each result case still shows its toast. It should also confirm that handleMessage still overrides Handler's method.